When a web page in the app's web view asks for camera or microphone access, the app never asks the user for those Android permissions, so video or audio features in the page cannot work. Also, the file chooser has no proper title and should read "Choose a file".

In onPermissionRequest the web chrome client goes straight to runOnUiThread to deal with the PermissionRequest. Nothing first asks Android for the runtime permissions the page needs. A page asking for camera and audio therefore never triggers the system prompt. I want to call the activity's existing requestPermissions() at the start of the callback, before the UI-thread work. That way the user is asked for CAMERA and RECORD_AUDIO and the page's request can be granted. I still need to check that requestPermissions() asks for these media permissions with the request code that onRequestPermissionsResult expects, which is probably 121.

The chooser bug is separate. EXTRA_TITLE is given the resource id R.string.FILE_CHOOSER, which is an int, so getStringExtra returns null. Passing getString(R.string.FILE_CHOOSER) puts the actual text there. Tests should check three things: the chooser's title string, that the last requested permissions equal CAMERA and RECORD_AUDIO, and that grant() receives the page's resources. The permission test should use a fresh activity, because an earlier location request may still be pending.